Several small defects sit around the web-response helpers and the data models. The network error dialog's text carries a stray backslash before the apostrophe in "we're". A FullData entry that holds History and Media lists apparently cannot be Java-serialized, which probably breaks passing it between screens. CM.convertDateFormat needs confirmed behaviour in two cases. It must correctly swap day and month between two patterns of the same shape. Given text that does not fit the input pattern, it must hand that text back unchanged. Users should see clean messages, and entries should travel intact.

WebResponseTest expects the network error message to contain a literal backslash followed by an apostrophe. That means the text users see in the dialog really reads "we\'re". The string behind R.string.msg_network_error probably has its escaping done wrong somewhere in the resources, and that resource still needs a look. Once it is fixed, the expected text is the plain "Due to network connection error we're having trouble." The existing assertion, which compares the dialog's message with activity.getString, stays as it is. It now checks the corrected wording.

FullData holds lists of History and Media. If FullData itself is Serializable but its nested model classes are not, writing an entry into an Intent or Bundle fails with a NotSerializableException. That only happens once an entry actually carries history or media, so entries without them would hide the problem. I would rather make History and Media serializable than flatten them or switch the whole model to Parcelable. It keeps the models as they are and only closes the gap. The test builds a realistic entry, with one History and one Media inside a FullData, and writes it to an ObjectOutputStream over a null stream. Any member that is not serializable makes it throw.

For convertDateFormat, two behaviours are worth pinning down. In the first, "05/03/2024" is read as dd/MM/yyyy and written as MM/dd/yyyy, giving "03/05/2024". This proves the value is really parsed and re-formatted, and not returned untouched just because the two patterns look alike. In the second, "05 Mar 2024" does not fit yyyy/MM/dd, and the function should return the input unchanged, not an empty string and not an exception. I still need to check how the function currently handles a parse failure, and adjust it if it does not fall back to the input.